NetworkMonitor registers its connectivity receiver only once for the whole process. When a later Application instance is created, as happens between Robolectric tests, its listeners never receive network-change broadcasts. The Wi-Fi status notification therefore stops following the network. Registration should happen once per application, not once per process.

NetworkMonitor is a process-wide singleton. It holds a boolean `registered` that is set the first time addListener sees a non-null context. It then registers a BroadcastReceiver on that context's application context and never does so again. In a normal app this is fine. Under Robolectric, though, each test gets a fresh Application while the static INSTANCE survives. The second test's application never has a receiver registered, so its listeners are never called. The new Wi-Fi notification test depends on that callback: it changes the active network and expects the notification to update.

I'll replace the boolean with the Context the receiver was registered with. I'll register again whenever context.getApplicationContext() differs from it. Listeners stay in the shared list. A null context still skips registration. A repeat call with the same application does nothing. A test should check that a network change broadcast on a new application reaches the listener.